The message-code constants in ListenServices have names that do not match what they mean. The codes 4097–4104 are named like player controls (play, stop, seek, next, prev, loop, close), but the service probably uses them for download results, lesson navigation, opening the player and showing or hiding the panel. For example, stopAllPlayback sends a "close" message that really hides the panel. The names should say what each code does, and behaviour must not change.

Today the service declares MSG_PLAY, MSG_STOP, MSG_SEEK and MSG_NEXT as 4097 to 4100, MSG_SEND_TEXT as 4101, and MSG_PREV, MSG_LOOP and MSG_CLOSE as 4102 to 4104. stopAllPlayback posts MSG_CLOSE to playbackHandler before it clears closeAppTimeMillis and writes to the "ListenConfigParams" preferences. The comment there notes that the message is queued, so the handler acts on it after the method returns. From what the handler probably does with each code, the names are misleading. 4104 hides the panel and does not close anything. The other codes are probably download done or failed, next or previous lesson, opening the player and showing the panel.

I rename the constants and keep every numeric value. The handler and any other code that compares these codes or sends them by value then behave exactly as before. Renumbering, or merging codes into a new scheme, could silently change which branch runs. MSG_SEND_TEXT already has an accurate name and keeps 4101. In stopAllPlayback I switch to MSG_HIDE_PANEL and update the comment to match, because the queued-message note still holds.

The constants are public, so I still need to check every reference. That means the handler's dispatch and any senders in this file, plus anything elsewhere that uses the old names or the raw numbers. A compile catches stale names but not literals. A test should pin down that stopAllPlayback still sends 4104 and that each new name keeps its old value.